The library's lists (songs, albums, a single album's songs, and folders) should support fast scrolling by letter. Each list's adapter should report the letters its rows start with, such as J, S, T and V for the song list, and say which row each letter begins at and which letter a row falls under. Separately, browsing folders appears to leave database cursors open, both when looking up a folder's albums and when opening a folder to load its songs. Those cursors should always be closed, so that moving around the library does not slowly leak resources.

The library tabs fill GridViews through their adapters. As far as I can tell, those adapters do not implement SectionIndexer today, so a fast scroll has no letters to show or jump to. The folder screen queries the media store in getAlbumId, and it queries again in getAudioFilesFromDirectory when a folder is opened. My suspicion is that at least one of those paths returns or throws before it closes its cursor. Under Robolectric, an unclosed cursor shows up as a CloseGuard error whose stack trace names the method that opened it.

For the indexing, each adapter should build its sections from the first letter of the text it sorts on, in row order. getPositionForSection then returns the first row under a section, and getSectionForPosition maps a row back to its section. This should cover the song list, the album list, the album-songs list and the folder list. I would rather put it on the adapters than in a separate scroller helper, because GridView's fast scroll asks the adapter directly. I still need to check how the folder adapter orders its rows and which key it indexes on. Its expected section for row 2 is 0, which I cannot fully explain from the row names alone. For the cursors, the simplest fix is to close every cursor in getAlbumId and getAudioFilesFromDirectory on every path, including the early returns. I would use try-with-resources or finally rather than adding close calls at scattered points.

There are a few edge cases. Rows can start with punctuation or be "<unknown>". A list can be empty, and getPositionForSection must not run past the end of it. Letters should probably be compared uppercased, so that case does not split one section into two. The sections also need rebuilding whenever the data changes, for example after a search or a delete, or they will go stale.

The test can pin this down against the seeded library. The song sections should be exactly J, S, T, V, and section 2 should start at row 2. In the album list, section 2 should also start at row 2. In a single album's songs, section 1 should start at row 1. In the folder list, row 2 should fall in section 0. After tapping the first folder, none of the ShadowCloseGuard errors should have a stack trace that mentions getAudioFilesFromDirectory or getAlbumId. Filtering on those names keeps the check narrow, so unrelated leaks elsewhere do not fail this test.

Other tests in the suite are changing at the same time, covering deletes, search and the equalizer. They should keep passing with the sectioned adapters, since a delete has to refresh the sections along with the rows.